The abstract base class for active vector shapes is named ActiveVector2, which says nothing about its role. It also reads as if it were a second version of ActiveVector, which in fact extends it. The base class, and the visitor methods and renderer overloads tied to it, need a name that describes what they are, so readers of drawing and undo code aren't misled.

ActiveVector2 is the abstract base that LineTool, ActiveVector, AnchoredRectShape, PenDotTool, PathShape and ActiveShape extend. Its doc comment calls it the base for active vector shapes whose subclasses supply the drawing path. So I'm renaming it VectorShape, which matches sibling names like PathShape and RectShape. In MarkerAction the constructor takes the active path as this type, so only the import and the parameter type change. The undo logic and its null checks for canvasToImage and document stay as they are. The rename alone does not alter behavior.

The class name has leaked into the API. ToolVisitor declares visitVector2, which is implemented by DefaultCommandFactory (where it builds the MarkerAction) and ToolBuilder. SkitchCurrentDrawingVisitor and CanvasRenderer also overload execute on the type. I'm renaming visitVector2 to visitVectorShape, and the accept methods in PenDotTool and PathShape follow. Any other ToolVisitor implementers or callers still need a look. No new test is needed. Compilation is the real check, and the existing undo and drawing tests for the marker tool should still pass unchanged.